When a recent dial plate is saved again, the old record's stored pictures get deleted before the new record is written. For custom (type 1) dial plates, the new record often points at the same background and preview image files as the old one. Those files are deleted, and the freshly saved entry then refers to pictures that no longer exist on disk, so the custom face appears without its background or preview. Re-saving a dial plate should keep any image file that the incoming records still reference. Only files that are truly no longer used should be removed.

The insert path first loads the existing rows that match the incoming dialPlateIds, once by lowercased id and once by uppercase id. It calls deleteDiyDialPic on each of them and then writes the lowercased items with REPLACE. For type 1 rows, deleteDiyDialPic deletes the files at otherConfig?.dialPlateBg and dialPrewIcon if they exist. The existing comment already admits that the new row may reuse the same paths, and that is the bug. The old row and the new row share a file path, so deleting the old row's pictures also deletes the new row's pictures, and the new row is left pointing at missing files.

I plan to gather, before any deletion, the set of paths the incoming recentDialPlates still use: each item's otherConfig?.dialPlateBg and dialPrewIcon. I then pass that set to deleteDiyDialPic for both the lowercase and the uppercase lists, and skip deleting any path that is in it. I give the parameter a default of an empty set so that any other callers of deleteDiyDialPic keep their current behaviour. That is better than dropping the deletion or comparing one old row to one new row, because a batch can reuse a path across different ids. A flat set covers that case cheaply. The set holds nullable strings. A null dialPlateBg on an incoming row puts null in the set, and an old row with a null background then matches it. That is harmless, because a null path already maps to an empty File that fails the exists check.

Tests should cover three cases. Re-inserting a type 1 plate with the same background and preview paths must leave both files on disk. Inserting with changed paths must still delete the old files. Rows whose type is not 1 must never touch files.